ScheduledDepositListRequestDomainEntity.toString still goes through the old ToStringHelper in the stringhelper package. Point it at StringHelper in the strings package so the entity stays consistent with the rest of the code. The printed text should stay exactly as it is.

Right now toString builds "ScheduledDepositListRequestDomainEntity(depositNumber=..." through maxAmount and up to ", minAmount=". It then hands the builder, minAmount and ')' to ToStringHelper.appendWithSuffix, which presumably appends the value and closes the paren. That helper is being moved to strings.StringHelper, where it is called appendAndClose. This class only needs its import and that one call switched over. The builder chain keeps its field order and separators, and the final argument stays (minAmount, ')').

Before switching, I should check that appendAndClose takes the same (StringBuilder, Object, char) shape. I also need to confirm it handles a null minAmount the same way. Every field on this entity may be null, and a missing amount has to print as null, not zero. Other users of ToStringHelper probably need the same update. A test should build the entity with all fields null and with values set, then assert the exact toString output, including "minAmount=null)".